The Auto list views (list, expandable list, grid) each carry their own copy of the height-measurement logic that makes them show every row. Keeping three copies in sync is error-prone. The rule should live in one place so the views stay consistent and are easy to maintain.

Today AutoExpandableListView.onMeasure, like AutoGridView and AutoListView, checks whether the incoming height spec is EXACTLY. If it is not, it swaps in an AT_MOST spec of Integer.MAX_VALUE >> 2 before calling super.onMeasure. That huge limit is the largest size a MeasureSpec can hold, and it makes the list measure every row. Without it, the list would stop at the parent's limit, or at the first row under an UNSPECIFIED height as in a scroll view. A fixed EXACTLY height passes through untouched. The same comment and code sit in all three classes.

I plan to pull the rule into a package-private static helper on AutoListView, allRowsHeightSpec, which returns the substituted spec or the original one. Each onMeasure then just passes the helper's result to super.onMeasure. A static helper fits better than a shared base class, because the views extend different framework classes (ListView, ExpandableListView, GridView). The helper must sit in the same package as all three classes. A test should confirm that EXACTLY specs come back unchanged, and that AT_MOST and UNSPECIFIED specs become AT_MOST with the large size.